In ArmyController, the fields that drive the sidestep after engaging are called hasRecentRetreat, retreatStartTime and retreatDelay. Nothing retreats. They schedule a delayed circle to a point beside the target. A comment in the same block also says "ranked units" where the branch actually checks spotType. These names mislead anyone reading or tuning combat movement. I want the names and the comment to match what the code does, with no change in behaviour.

When a unit engages and has a target, the code sets hasRecentRetreat to true, records GameScene.currentTime in retreatStartTime, and picks a retreatDelay of (random.nextInt(6) + 3) * 1000, which is 3 to 8 seconds. Later, the combat update checks that delay. It applies only when the target is not a castle or tower, targetUnit exists and the unit is not ordered. Once the delay has passed, the unit may move 40 to 64 px per axis to a deployable tile beside its target, and then drops the target. For spotType != -1 the offset is 30 to 49 px. So the flag means a sidestep is scheduled, the timestamp is the engage time, and the delay is the sidestep delay. I'm renaming them to sidestepScheduled, engageTime and sidestepDelay. I'm also changing "ranked units" to "units on a spot", because the branch tests spotType.

This is a pure rename. The random range, the comparison with currentTime and all the guard conditions stay exactly as they are. The fields are private, so the only places to update should be the declaration, the engage site and the check. I still need to grep the rest of the class for other reads or writes, such as a reset that clears the flag, so that none is left on the old names. A test would only need to confirm that the sidestep still happens 3 to 8 seconds after engaging and never against castles, towers or ordered units. In practice, a successful compile plus the existing behaviour covers this.